When a playlist is opened from the Playlists tab, the test checks that the detail plays, moves and removes tracks. It does not check that the detail actually takes the list's place. The list could stay on screen underneath, showing its "Add Playlist" control, and the test would still pass. The test should fail if the detail does not replace the list.

The detail test in PlaylistsTabTest taps "Playlists", then "Mix", then goes straight to the header's "Play". Nothing between those taps checks what happened to the playlist list. If the detail were drawn on top of the list, or next to it, every later step could still find its nodes and pass. The tab would then show two screens at once, and the test would not notice.

The simplest check is that a control belonging only to the list is gone once the detail opens. "Add Playlist" belongs to the list screen, so I assert that root().findNode("Add Playlist") is null right after tapping "Mix". This needs assertNull imported from org.junit.Assert. I put it before "Play" because that is the moment the route should change, and it is before the service starts. The assertion runs right after the tap with no wait. The test already reads the detail's "Play" straight after the same tap, so the navigation has probably settled by then. I'll keep an eye on this in case it turns out flaky. The other screen tests are being tightened in the same spirit.